The news video screen no longer builds against the current video player library and shared helpers. The player controller and its callback type have moved and been renamed, the bottom bar view model exposes its like state under a different name, the task report timer and the network error object have new method and field names, and the fling-left pager listener expects a method the screen does not provide. The screen should compile again and behave as it does now: same like updates, back and toggle handling, landscape flags, fullscreen entry, timer stop and 404 toasts.

Right now NewsVideoActivity imports PlayerControllerCallback and VideoPlayerController from com.ralvador.videolib.controller, registers its back and toggle handling through setCallback, pushes "controller_top_enable" and "isLandscape" with setParam, and enters fullscreen with setOrientation(this, 4). It observes bottomBarVM.liveData to drive updateLikeState, calls taskReportUtils.stop() when leaving, and checks error.a != null && error.a.a() == 404 before showing a toast from the parsed error. The anonymous FlingLeftViewPager.OnFlingLeftViewPagerListener has an empty body. None of these names line up with the libraries as they now stand, so the activity fails to compile.

The cause is purely an API move, not a behaviour problem. The controller now lives in com.ralvador.videolib.player alongside VideoPlayerListener, and as far as I can tell from its current shape it offers setListener, setConfig and attachActivity in place of the old calls. So I swap each call for its counterpart and keep the arguments exactly as they are: the same two config keys with isLandScape, the same listener body forwarding onBack to onBackPressed, and the same activity and 4 passed when going fullscreen. The view model's like stream is now likeLiveData, the timer stop is stopTimer, and the error carries networkResponse with getStatusCode instead of the unclear a and a().

I considered adding adapters or keeping old method names alive in the library for this one caller, but that would preserve the cryptic names the rename exists to retire, and every other caller would still have to move eventually. A direct rename at the call sites is smaller and leaves no second path to maintain. For the fling listener, the interface probably now declares onFlingLeft as abstract; I implement it with an empty body, which matches today's behaviour where this screen reacts to nothing on a left fling. I deliberately do not invent any navigation there.

Edge cases are mostly about preserving guards. The 404 check must keep its null test on networkResponse before reading the status code, in both error handlers, and the isFinishing/isDestroyed early return in the second handler stays ahead of it. The taskReportUtils null check stays around stopTimer. The comment about bottomBarVM being assigned after the like listener still holds because the listener reads it only on click; only the observed field changes. The comment above the 404 check still speaks of error.a and a(), so its wording may need a look, but the condition itself is what matters.

Other files likely need the same treatment: anything else using the old videolib controller package, setParam, setCallback, setOrientation, bottomBarVM.liveData, taskReportUtils.stop or error.a should probably be checked and moved in step, otherwise the module still won't build. I also want to confirm attachActivity really does what setOrientation did with the value 4, since fullscreen rotation depends on it.

A test should pin down that a like value emitted on likeLiveData reaches updateLikeState, that a 404 network response with a message produces the toast while a null networkResponse or another status does not, that onBack from the registered listener finishes the screen as before, and that toggling orientation sets both config keys to the landscape state.